Several activities attach Firebase value listeners in onCreate and never detach them. In the users profile screen, both the WhatsApp number listener and the user-count listener keep running after the activity is destroyed. Only the recycler adapter stops listening. After a screen closes, its callbacks can still fire and touch views of a dead activity, and repeated opens pile up live listeners. Every value listener a screen registers in onCreate should be detached when that screen is destroyed, so a closed screen no longer receives updates.

Right now onCreate calls addValueEventListener directly on databaseNumber (the "WhatsApp" reference) and on databaseStudentsUsers. The returned listeners are not kept anywhere. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so nothing ever calls removeEventListener for these two. Each anonymous listener holds a reference to the activity, and Firebase keeps it registered. That leaks the activity, and every recreation (rotation, reopening) adds one more listener that updates tvNumber and the count on a screen that is gone.

The project already has a ScreenListeners helper, used as startListeners in some screens. The clean fix is to give this activity its own createListeners instance and register both listeners through createListeners.add(reference, listener). Then onDestroy calls createListeners.removeAll() before stopping the adapter. Keeping each listener in a field and removing them by hand would work too, but that repeats bookkeeping that the helper already centralizes. The same pattern fits the other screens with a count listener in onCreate: Banned_User, Students_Account_Auth_Female, Support_Team_Message, Teachers_Salary_Female_India, Teachers_Profile_Female_Public, and more. They all get the same treatment so the lifecycle handling stays consistent.

This matches lifetimes: listeners added in onCreate are removed in onDestroy. I need to check that add attaches the listener right away, so behaviour while the screen is alive does not change. I also need to confirm that removeAll is safe to call more than once. A test should open and destroy the activity, then check that both references have no remaining listeners from it and that later data changes no longer reach its callbacks.